NativeClock has no test showing that its readings track real elapsed time. We want a test confirming that getTimeMicros advances in microseconds, bounded by System.nanoTime over the same span, and that getTimeMillis agrees with it. Without this, a unit or scaling error could pass unnoticed.

ClockTest already checks the unit time of SystemClock and the offset and rate of the adjustable clock. NativeClock, which is obtained through NativeClock.getClock(), has no check that its two readings have the right scale. The comment I'm writing says its ticks come from the monotonic clock and are read as microseconds. If the tick count were divided by the wrong factor, nothing here would catch it.

The plan is to sleep 30 ms between readings and use System.nanoTime as the reference. The clock reads are placed inside the nanoTime reads. That lets me require the micro delta to be at least 30000 and no more than the nano delta over 1000, plus 1 for rounding. Thread.sleep can overrun, so I don't bound the delta by 30 ms itself. getTimeMillis should equal getTimeMicros/1000 within 5, to allow for the gap between the two calls. It should also advance by at least 30 from its first reading. This test needs the native library to load, so the library path probably has to be set in the test setup.